On the training sessions screen, the progress snackbar's bar seems to fill in a transparent colour rather than the app's corporate colour, so members cannot see their training progress. The bar should fill in the corporate colour so progress is visible, and a test should keep it that way.

The training screen shows a progress snackbar that has a close icon, iv_snackbar_training_progress_close, with a ProgressBar as the first child of the close icon's parent. The bar's fill probably gets its tint from an attribute or colour that resolves to transparent, so nothing shows as progress is made. The induction assistant snackbar on the BraveVan screen seems to have the same layout and the same problem. The fix is probably to tint the progress with corporate_color, either in the snackbar layout or where the bar is set up, rather than each screen working around it on its own.

The test needs to open the plan the way a member does, through the existing open() helper. It finds the bar by going from the close icon to its parent and taking child zero, because the bar may have no id of its own. The tint may be applied after the screen loads, so the test waits until progressTintList is set. It then asserts that the tint's defaultColor equals activity.getColor(R.color.corporate_color).